In the widget update path of WeatherClockWidget, two local Runnables have names that mislead the reader. The one posted on the handler to give up when no location fix arrives is called recheckTask. The one that actually sends the weather request after a short random delay is called localRecheckTask. Neither one "rechecks" anything, and the near-identical names suggest they are related when they do opposite jobs. Anyone reading or debugging the update flow has to trace each body to learn what it does. The names should say what each task does, with no change in behaviour.

Inside the update branch, the method builds two Runnables on the shared handler. In the location path, one clears the pending-update flag for the widget and then calls the callback's onComplete. It is posted with a delay of LocalLocationService.expirationMillis plus intervalMillis, and the comment above it marks it as the can't-locate error. It is also handed to LocationResultHandler, which probably cancels it when a fix arrives. It is effectively a location timeout, yet it is named recheckTask. The other Runnable calls requestWeather and is posted either at once when immediate is set or after a random delay of up to 3000 ms. It is named localRecheckTask. Both names hide what the tasks do.

I'll rename them locationTimeoutTask and weatherRequestTask. These names describe the role of each task at the point where it is posted, which is where a reader needs it. I'm choosing a pure rename over pulling the Runnables out into named classes or helper methods. The bodies capture many locals (context, views, state, callback, immediate), so extracting them would mean a larger change for no change in behaviour. weatherRequestTask stays declared final before the handler check and is assigned once in the weather branch, exactly as now, so the definite-assignment rules still hold.

Every use has to follow the new names: the postDelayed calls, the argument passed to the LocationResultHandler constructor, and the declaration. Both are locals, so no other file refers to them. Inside LocationResultHandler the matching field or parameter may still carry a recheck-style name, and that is worth a look later. It does not need to change here. No behaviour changes, so no new test is needed. Existing update tests, if there are any, should still pass, and the code must compile without leftover references to the old names.